The JSON request body converter builds its JsonWriter by hand. It reads Gson's internal fields for the non-executable prefix, pretty printing and null serialization, and it calls OkHttp and Okio through cryptic short method names. This is fragile and hard to read. The wanted result is a converter that writes request bodies exactly as the configured Gson instance would, using the libraries' public entry points, with unchanged output.

Today convert opens a UTF-8 OutputStreamWriter over the buffer. When gson.f is set it writes the ")]}'\n" prefix. It then builds a JsonWriter itself, setting indent and separator fields when gson.g is set, and copies gson.e into jsonWriter.j. The media type comes from MediaType.a and the bytes from buffer.S(). All of this duplicates what Gson.newJsonWriter already does, and it depends on field names whose meaning is unclear from the names alone. If the library changes, or a new Gson setting appears (HTML-safe escaping, for example), this copy silently drifts. The response converter is getting the same treatment through charStream and newJsonReader, so the two sides stay symmetric.

I replace the manual setup with gson.newJsonWriter(writer), MediaType.get and buffer.readByteString(). I considered keeping the manual setup behind clearer names, but delegation is what guarantees parity with Gson. The writer still has to be UTF-8 to match MEDIA_TYPE. The writer must also be closed before the buffer is read, or the body comes out truncated. A test should check that a Gson built with pretty printing, serializeNulls and the non-executable prefix produces the same body text as gson.toJson, that non-ASCII text survives, and that the content type is application/json with charset UTF-8.